Our Glide request builder, manager, options and view helper classes call Glide through unclear one-letter members like a() and b, and use Glide types without importing them from the library. They do not build against the real Glide library. They should use Glide's public API, with placeholder handling and cloning behaving as they do now.

Right now GlideRequestBuilder.usePlaceholder checks whether this.a() is a GlideRequestOptions. If it is, it uses that object; if not, it wraps this.b with applyOptions. It then writes the placeholder result back into this.b. clone() returns Object from super.b(). Glide, RequestBuilder and RequestManager are not imported, so in the unnamed package they cannot come from com.bumptech.glide. I'll import them from the library. I'll change a() to getMutableOptions(), the field b to requestOptions, and super.b() to super.clone(). These names probably need to be accessible from a subclass in the Glide version we build against, so I still need to confirm that. The same renaming is needed in GlideRequestManager (as, load, setRequestOptions), GlideRequestOptions (apply, placeholder, clone), and GlideViews (Glide.with). CheersGlideModule needs to extend the library's AppGlideModule and carry @GlideModule.

I'll make clone() return GlideRequestBuilder<TranscodeType> instead of Object. That way callers keep the subtype without casting, and the override still works as long as the superclass clone returns a GlideRequestBuilder. I'll keep the instanceof guard and the wrap-on-miss path, because they guarantee requestOptions always holds GlideRequestOptions. The placeholder id 2131230948 does not change. A test should check two things. First, usePlaceholder leaves requestOptions as a GlideRequestOptions with the placeholder set, whether the builder starts with plain RequestOptions or with GlideRequestOptions. Second, clone returns a separate GlideRequestBuilder.